The phone-number login screen no longer builds because the response-header type and the back-press listener it uses have moved to new packages, and the fast-click helper it calls was renamed. It needs to build again, with login behaving exactly as before.

PhoneNumberFragment imports ResponseHeader from http and BackPressListener from listener. Those types now live under network and login, so I am only changing the imports. In onClick, fast taps are filtered with AppUtil.isFastClick(v). That helper is now AppUtil.isFastClickView(v), and I will call it with the same argument. The early return still calls QAPMActionInstrumentation.onClickEventExit, so the enter and exit calls stay paired. isCancelable is marked @Override, but it probably no longer overrides anything in BaseLoginFragment or BackPressListener, which would stop the build. I still need to confirm that against both types.

I will drop the annotation but keep the method returning false, because other code may still call it. Deleting it would be a separate decision. Other files that import the old packages or call the old helper name probably need the same updates. A test should check three things: a quick double tap on this screen is ignored, the instrumentation enter and exit calls stay balanced when a tap is ignored, and back-press handling works as before.